The route members screen no longer builds against the shared design-system components. The discard-changes confirmation dialog, the save-error dialog and the two round icon buttons in the top bar (back and add member) still pass parameter names that the shared dialog and icon button no longer use. Bring these call sites in line with the current component APIs. The dialogs and buttons should look and behave exactly as they do now, so the module compiles again and stays consistent with the other feature screens that use the same components.

In RouteMembersContent, the discard dialog passes dismissText, a styles argument made with confirm and dismiss slots, onDismiss and onDismissRequest. The error dialog passes onDismissRequest. RouteMembersTopBar gives each IconOnlyCircleButton an icon argument. Other screens such as the auth screen and the generic dialog fragment are moving to the current vocabulary too: btnNegativeText, buttonStyles, onClickNegative, onClose. ButtonStyles now takes positiveStyle and negativeStyle, and the icon button takes iconResId. My screen is simply behind on those names.

The fix is a rename at each call site. I keep the mapping one to one. The cancel text goes to btnNegativeText. DANGER stays on the positive button and NEUTRAL on the negative. onDiscardDismiss goes to both onClickNegative and onClose, so tapping cancel and dismissing from outside still both discard-cancel. The error dialog's outside dismiss goes to onClose and still calls onErrorDismiss. I considered adding a local wrapper or keeping old-name overloads in the design system, but that would split the codebase across two vocabularies, which other screens are also moving away from. The drawables, content descriptions and colors stay untouched.

One point needs care. Before, the discard dialog had separate onDismiss and onDismissRequest parameters, and I should confirm that onClose covers both the close button and a back press or outside tap. The rest of the file probably needs a look for any further uses of the old names. A screenshot or UI test should pin down that cancel and outside dismiss both call onDiscardDismiss, that confirm calls onDiscardConfirm, and that the button styles are unchanged.